The generated message builders don't agree on what their shared override methods are called. MessageBuilder6 calls them copyBuilder, mergeFromInput and mergeFromLite, while its sibling builders each use their own names. As a result the builders don't line up with the common framework base types. The builders need one consistent set of method names and types so every builder plugs into the same framework contract.

MessageBuilder6 overrides three hooks under names some of its siblings also use. copyBuilder returns a BaseMessage.BuilderType built by merging buildPartial into a fresh builder. mergeFromInput streams a CodedInput with a WorkRegistry. mergeFromLite takes a LiteMessage and returns a LiteBuilder. Its sibling builders use other names again: cloneBuilder, newBuilderForType, mergeFromBase, mergeFromAny. The framework is settling on copyInstance and parseFromInstance returning MessageFramework.BuilderType, and mergeFrom(BuilderInput) returning AbstractBuilder. The unknown-field combine in mergeFromMessage is also being renamed from concat to merge. I'll rename here to match rather than add adapters, because the method bodies stay as they are and only the signatures move.

The cast to WristTemperatureSettings in mergeFrom stays. This only works if the LiteMessage type still reaches the method as a BuilderInput, which probably needs a look. The comment says the message's unknown fields go after the builder's own, so merge must keep that order, and a test should check it. Another test should check that copyInstance produces a builder that is equal to the original but separate from it.